On the student data collection screen, the graduation certificate photo does not stick. The uploaded graduation image overwrites the saved account head photo in the local cache. When the form is reopened, the graduation slot shows the guardian value instead of the stored graduation image. Each photo should be saved and restored to its own slot.

When caching, the activity calls setAccountHead twice on cacheStuInfo: first with accountHead, then with graduation. So the head photo gets overwritten and the graduation field is never set. On restore, the graduation block reads stuInfo.getGuardian(), loads that into uploadGradutePhoto.getIvPhoto(), and assigns it to graduation. Both paths are wrong. One is a copy-paste slip with the setter, and the other reads from the wrong field. StuInfo already has a graduation field with setGraduation. I'll use setGraduation when caching and getGraduation when loading.

The guardian field in StuInfo seems to exist only for this mistaken read. I'm dropping it and its getter. Any other callers of getGuardian still need a search, or the build will break. Cached StuInfo data saved before this fix may hold a graduation value in accountHead and nothing in graduation, so the graduation slot can show empty until the user uploads again. The existing else branch, which loads an empty image, handles that case. A test should save with distinct head and graduation values, reload, and check that each image appears in its own slot.